The partner name-edit screen under My Page still refers to the shared loading overlay, common alert dialog and top app bar by their old names and package. Those shared components now live under new names and locations, so the screen is out of step with the rest of the app and probably no longer builds. It should use the current components, with no visible change in behaviour.

MyPageNameEditScreen imports CommonAlertDialog from dialog, CommonTopAppBar from appbar and ComposeLoading from app.ui.compose. It shows the loading overlay when uiModel.isLoading is true and the alert dialog when dialogUiModel is non-null. Both are drawn after the form's Column so they appear on top of it. The shared components have been renamed to lower-camel commonAlertDialog and composeLoading, and the top bar is now imported from app.topbar alongside CommonTopAppBarUiModel. Sibling screens such as InformationTimerTopScreen and RegisterPartnerInformationScreen are moving to the same imports, so this screen has to follow. I would rather update the imports and the two call sites than add aliases or wrappers under the old names, because the rename applies across the project and keeping both names would only delay the cleanup.

The draw order and the conditions that show each overlay stay as they are. One thing needs a look: the composeLoading function seen elsewhere names its parameter loadingUiModel, while this screen passes dialogAction = DialogAction.ShowToast. I need to confirm that named argument still resolves. The simplest checks are a successful build and a screen test confirming the loading overlay and dialog still appear when their fields are set.